When the app moves a PIN from the old preferences-based storage into the current PIN settings, the user is sent to the PIN hint screen. Saving a hint there only records the question and answer and never brings the old PIN over. The hint screen, opened for the migration, should carry the earlier PIN across along with the new hint, so users keep their lock after upgrading.

Right now PinHintViewModel.saveHint does one of two things. With a blank question or answer it sets showError. Otherwise it calls UpdatePinQandAUseCase and then goOn(). Nothing on that path looks at the old PIN kept in SharedPreferencesHelper. So when the screen is opened for migration, the user's earlier PIN probably never arrives in the PIN repository. MigratePinHintUseCase already exists for this: it takes the migration state, the old preferences, the PIN repository and a fingerprint check. I'll inject it and branch on a savedStateHandle flag, "isMigration". When that flag is true, saving calls the migration use case with the question and answer instead of the plain update. Both branches still continue with goOn().

I won't fold the migration into UpdatePinQandAUseCase, because that one is also used when a PIN is being added. The blank check stays first, so the migration flow still shows the error for empty fields. The generated component's factory for PinHintViewModel needs the extra argument. The existing test also has to build the view model through a helper. A new test should write "pin" into app_preferences, open the screen with isMigration, save a hint, and check that the old PIN now answers that hint.